Two tests in the chanting activity test class each build the same kept dedication inline: 李四's (user 1400999) 愿众生安乐, with a 赞 count of 0. They both start the stub server and add it to the "hxj" store. Because the setup is written out twice, the copies can drift apart, and adding another test about a dedication means copying it a third time. The tests should share one description of that starting state, while each test checks exactly what it checks today.

Right now aDedicationTakesOnePraiseFromEachAccount and aFingerOnADedicationOpensItThenItsWriter both start a StubServer. Each one fills a ConcurrentHashMap with the fields hxjId, userId, name, gender, content, publishDate and zanCount, then adds that map to server.kept("hxj"). The values are the same in both. The only difference is what each test does with the server afterwards. The first test never touches its server variable again; it just loops through dedications(...) for the three finger steps. The second test keeps the server in a local variable.

I'll move that setup into a private static helper that starts the server, keeps the one dedication, and returns the server, with a short doc comment naming what it keeps. An instance @Before method would have been the other option. I'm not using it because other tests in the class probably need a server with nothing kept, or with different content, and a @Before would force this dedication on all of them. A helper that each test calls makes the starting state visible at the top of that test. In the helper I'll build the map before calling StubServer.start(). Order doesn't affect the behaviour, and this way a failure while building the map can't leave a started server behind.

Nothing outside this class changes. The first test can ignore the returned server. The second assigns it as it does now. Neither test's assertions change: praise counts of 0→1, 1→1 and 1→2 across the three steps, and the row layout checks around R.id.ji_zan_count. So the existing tests passing unchanged is enough evidence that the refactor keeps their behaviour.